Several loops in AssignmentService put their real work inside the for-loop update clause and leave the body empty. Examples are collecting topics, splitting the semicolon-separated URL string, and gathering XML source files. These are hard to read and easy to break when edited. They should be rewritten as ordinary loops with no change in behavior.

Three loops in AssignmentService hide their work in the update clause. The topic loop calls topics.add(iterator.next()) there. The URL splitter uses an empty for with urls.add(st.nextToken().trim()) in the update, followed by a lone semicolon as the body. The file loop increments i inside sourceFiles.add(files[i++]). They all work, but the stray semicolon and the post-increment inside an argument are easy to misread. A later edit that adds a statement to what looks like the body would silently run once after the loop.

I'll keep each loop's structure except the tokenizer's and move the work into a braced body. The iterator loop stays a for with an empty update. The tokenizer becomes a while on hasMoreTokens. The file loop gets a normal i++ and indexes files[i] in the body. Each element is still visited once, in the same order, and the empty-collection cases behave as before. I'm not switching to enhanced for loops because the code uses raw Set, Iterator and arrays in this style. A test should check that the URL splitting still trims each token and keeps the order.